The menu test only covers the path where the player answers yes to the start-up sound prompt. Nothing checks that answering no keeps sound off and starts no background music. The test should take the "no" path and confirm both, so a regression in that path gets caught.

Right now MenuTest launches through Device.launchToMenu(), which always presses -6 at the sound prompt and then -6 again at the language screen. So the test only ever sees sound enabled. I want the same menu-navigation test to run after a "no" answer. I'll give the Device helper an overload that takes the soft key for the sound prompt. The no-argument version delegates with -6, so other tests that depend on sound being on behave as before. In MenuTest I call launchToMenu(-7).

Right after reaching the menu I assert that shell.isSoundOn is false. Music may start a frame or two after the menu appears, so I advance two frames with Device.frames(2) before asserting that shell.bgPlayer is null. That way a player created late still fails the test. The existing menuPointer and arrow-wrap checks stay as they are and now run in the no-sound state.